Coordinate parsing is getting a clearer, more descriptive entry point as part of a wider naming cleanup across the map screens. The shared base map activity still calls the parser by its old name when it builds route polylines, so it falls out of step with the rest of the map screens and probably stops compiling. Route lines should draw exactly as they do today, with every map screen using the same parser call.

TheMap has two loops that turn point lists into polylines. Each list holds longitude at index 0 and latitude at index 1, so each point is built as a LatLng from the parsed element 1 and the parsed element 0. The same point goes into both localPolylineOptions1 and localPolylineOptions2. Today both loops call CoordinateParser.parse. The subclasses Bus_map, Bus_places_map and Bus_places_map_v2 are all moving to CoordinateParser.parseCoordinate in the same cleanup, which probably means parse is going away on CoordinateParser. This base class has to follow, or it breaks while every subclass builds.

I am only renaming the call, at all four sites in each loop. I am not keeping a parse alias on the parser. An alias would leave two entry points for one job and undo the point of the cleanup. I will keep the argument order exactly as it is, latitude from index 1 and longitude from index 0, so no line moves on the map. The second loop skips empty lists, but a list with a single element still reaches get(1). The rename does not touch that, and it still needs its own look. I will also search the whole project for any remaining CoordinateParser.parse callers.

A test should feed the same coordinate strings through both drawing paths and check that the LatLng values in each PolylineOptions match what the old call produced. That includes keeping latitude and longitude in the right order for both the first and second polyline.